When `openMetadataDump` is run without naming a dump, it should open the newest dump folder in the project. Today it opens a name rebuilt from the folder's parsed date, not the folder's real name. A folder whose name parses but is not zero-padded, such as `2099-1-1_0-0-0`, becomes a path that does not exist, so the latest dump cannot be opened. The command should open the actual latest folder.

`findLatestDump` lists the dump folders and parses each name with `SimpleDateFormat("yyyy-MM-dd_HH-mm-ss")`. It keeps the latest `Date`, using `>=` so a later folder with an equal date wins, and then returns `directoryDateFormat.format(lastDumpDate)`. The format is lenient about padding, so `2099-1-1_0-0-0` parses fine. But formatting it back gives `2099-01-01_00-00-00`, which is not the folder on disk. The old comment claimed that equal dates "format to the same name anyway", and that is exactly the false assumption. So I track the winning `File` next to its date and return its real name. I won't switch to a stricter parse that rejects unpadded names, because the listing and status code probably accept the same loose names, and the commands should agree. An empty list still raises IndexOutOfBoundsException at `get(0)` and is rethrown with the "make a dump first" message. The javadoc and the `>=` comment need updating.

A test should create a folder like `2099-1-1_0-0-0` next to an existing dump, then run `openMetadataDump` with no argument. The prompt should end with that exact folder name. In the same pass I'm improving the related error messages: the listing notice should name the folder it actually searched, and the status IOException should include the cause's message and keep the cause. Tests should pin down that text.